In both nine-patch loading methods of ImageHelper, the bitmap that the stretched nine-patch is drawn into is called bitmap1. That name says nothing about its role. It also sits right next to bitmap, the source image, so the two are easy to confuse when reading or changing the pixel-copy code. The local should get a name that says it holds the drawn result. This is a readability cleanup only: the bytes returned or copied into the caller's array must stay exactly the same.

Each of the two methods builds a NinePatch from the decoded source bitmap and wraps it in a NinePatchDrawable sized to width by height. It then creates a second ARGB_8888 bitmap, draws the drawable onto it through a Canvas, and copies its pixels into a ByteBuffer sized by getByteCount. That second bitmap is recycled afterwards. The first method returns the buffer's array. The second uses arraycopy to put byteCount bytes into the caller's data array. The second bitmap is the one named bitmap1, and with bitmap in the same scope it reads like a copy or variant of the source rather than the render target. That causes confusion most at the recycle call, where a reader has to stop and check which bitmap is being freed.

I'll rename it to rendered in both methods, since it holds the drawable's rendered output. Every use has to change together: the Canvas constructor, getByteCount, copyPixelsToBuffer and recycle. In the second method the byteCount initializer changes too. Nothing changes in the allocation, the bounds, the config or the order of operations, so the output bytes stay the same. The comments about buffer size and the arraycopy requirement still hold and need no edit. I'm keeping the rename local and not pulling the duplicated draw-and-copy sequence into a shared helper. That helper might be worth doing, but it would be a structural change, and this pass is only about naming.

The same tidy-up touches nearby classes: stray semicolons after class and method bodies, a redundant super call, the layout-params local ll, and registerCallback's obj parameter. None of them affect behaviour. The existing tests, if any cover these methods, should still pass unchanged. The key check is that the byte array from both paths matches what it was before for a given nine-patch and size.